The SDK's UI code looks up layouts, strings and view ids through two separate resource holder classes that use different names for the same kinds of resource. Some screens, such as registration success and modify password, go through one; others, such as login and the pay password dialog, go through the other. Anyone adding or moving a screen has to know which holder a file uses and which name it gives each category. I want one resource lookup class with one consistent naming for layouts, strings and ids across every screen. The behaviour on screen must not change.

In LoginActivity, onCreate picks a layout by comparing SDKCore.getOrientation() with Configuration.ORIENTATION_PORTRAIT. It reads the portrait or landscape layout from AppResources.Layouts. It only calls setContentView when that value is non-zero, and otherwise shows the AppResources.Strings.layoutNotFound toast. initViews binds every widget through AppResources.Ids: the loading view, scroll view, form, account and password inputs, error text, account selector, the login and register buttons, and the forgot-password link. The dialogs use AppResources.Layouts.userListDialog and the Strings entries rebootConfirm and registerPrompt.

The trouble is that this vocabulary is not the only one. RegisterSuccessActivity and ModifyPasswordActivity import ResourceIds and use its nested LayoutRes, StringRes and IdRes groups. PayPasswordDialog, like LoginActivity, uses AppResources.Layouts and AppResources.Ids. So the codebase has two parallel holders for the same idea. Readers have to check imports to know which naming applies, and adding a resource means guessing which holder it belongs in.

I'm merging them into AppResources and taking the LayoutRes, StringRes and IdRes group names, not Layouts, Strings and Ids. Those names already appear in the activities that use ResourceIds, and they say plainly that each field is an Android resource id. Keeping ResourceIds as the survivor would also work. But AppResources is the more general name, and LoginActivity and PayPasswordDialog already import it. That means the ResourceIds users only change their import and qualifier, while the AppResources users only change the nested group name. I keep the field names themselves, such as loginPortrait, loginTitle, accountInput and kg_pay_password_input. That keeps the edit mechanical and avoids any chance of pointing a lookup at a different resource.

In this file nothing else changes. The orientation branch, the zero check on layoutRes, the intent extras, the receiver registration and the click listeners all stay as they are. The important edge case is the zero guard. These holders probably resolve ids at runtime, so a missing resource gives 0. The merged holder must keep that contract, so the layoutNotFound toast still fires instead of setContentView(0). I also need to make sure every field that each old holder exposed exists in the merged groups. That includes both registerSuccessActivity and registerSuccessActivityLand, both modifyPasswordLayout and modifyPasswordLayoutDefault, and both layoutNotFound and layoutLoadFailed. Two sources can collide on a name, for example loadingView, which both LoginActivity and ModifyPasswordActivity look up. In that case I have to confirm they refer to the same underlying resource name before folding them together.

Beyond this file, every other reference to AppResources.Layouts, AppResources.Strings, AppResources.Ids or ResourceIds has to move over. That covers the other activities, dialogs and widgets across the project, which still need a search. Once nothing references ResourceIds or the old group names, those can go, so the old spelling can't creep back in.

For verification, the build itself catches any leftover reference to the old names. A useful test instantiates each screen in both orientations, including LoginActivity with and without the nickname and password extras, and asserts that the layout id is non-zero and that each findViewById result is non-null. It should also check that the title and dialog message strings resolve to the same text as before. The user list dialog and the reboot and register prompts should open with the expected content.